The nearest-color ditherer and the other pixel-processing paths (error-diffusion ditherer, TGA pixel source, the raster image partial loader) each read their pixel-count limit through the separate MemoryLimits holder, and not all of them read the same accessor. All of them should honour the single maximum-pixel setting on the imaging5 RasterImage, so that one configured limit governs every oversized-region check the same way.

Right now NearestColorDitherer computes the area of the updated rectangle as width times height and throws OutOfMemoryError when MemoryLimits.getMaxPixels() is positive and the area exceeds it. Other callers instead use MemoryLimits.getLimit(), so the limit is read through two accessors on a holder that is separate from the image setting users actually configure. I am pointing the check at com.aspose.python.pdf.internal.imaging5.RasterImage.getMaxPixels() and keeping the semantics unchanged: a value of 0 or less means no limit, and only a strictly greater area throws. I use the fully qualified name because other RasterImage classes exist in this codebase under different packages, and a plain import could clash. Once no callers remain, the MemoryLimits import goes away.

The colour cache also moves from IntIntMap to IntegerMap, the map type the collections package now provides; I need to confirm it still offers the get/put-style lookups the cache relies on. The same limit switch has to land in ErrorDiffusionDitherer, TgaPixelSource and RasterImage's partial processor. A test should set the maximum pixels on RasterImage, then check that a rectangle one pixel over the limit throws, one exactly at it does not, and a non-positive limit allows anything.